When a push opens an order, the dispatcher looks up the order's type by calling NoHttp's internal, oddly named classes directly (`a_2.INSTANCE.a`, `m`, `j`, `gT()`). This is fragile and hard to read. The lookup should go through the app's own HTTP request layer, and the navigation behaviour by type should stay exactly as it is.

Today `PushMessageDispatcher` builds an `HttpRequest` for the order, with `id` and `fields=type`. It then hands that request to `com.yanzhenjie.nohttp.g.a_2.INSTANCE.a(0, request, ...)` with an anonymous `m<HttpResponse<OrderType>>`. The callback method `a(int what, j<...>)` checks `response.gT()`, which is unclear in meaning but is used as the success check. It then unwraps the body twice with `response.get().get()`. Every one of those names belongs to the library's internals, and the `what` argument of 0 serves no purpose here. The project already has its own `HttpCallback` in the base http package, which sits beside `HttpRequest` and `HttpResponse`. So the cleaner route is to call `request.execute(...)` with an `HttpCallback<OrderType>` and implement `onResponse(HttpResponse<OrderType>)`.

With that wrapper, success becomes `response.isSuccess()` and the body is a single `response.get()`. The existing handling stays after that. A null body does nothing, type 10 opens the order detail page, 40 opens the coupon detail page, and any other type is ignored. Once the rewrite is done, the imports of `j` and `m` can go. I still need to check that `execute` delivers its callback on the main thread the way the old queue did, because ARouter navigation probably expects that. A test should stub responses of type 10, type 40, another type, a null body and a failure, and check which page opens in each case, or that none does.